The generated protobuf message classes no longer compile against the pbandk runtime we build with. Its MessageDescriptor now expects the message's fully qualified protobuf name under a different parameter, and its FieldDescriptor expects the property accessor under a different parameter as well. GetTicketRequest and its nested ContextEntry still pass the old argument names, so the ticket API module fails to build. The same failure probably affects other generated messages. The generated sources need to match the current descriptor API so the project builds again, with no change to wire names or field numbers.

Right now the companion of GetTicketRequest builds its MessageDescriptor with `name = "bilibili.api.ticket.v1.GetTicketRequest"`. Each FieldDescriptor takes its property reference as `get = GetTicketRequest::context`, and likewise for keyId, sign and token. The nested ContextEntry follows the same pattern for key and value. The runtime we compile against takes `fullName` for the message and `value` for the field accessor. So these named arguments no longer resolve, and the file does not compile.

The fix is mechanical. For every descriptor I rename the message argument to `fullName` and each field accessor argument to `value`. The string literals, field numbers, types, map key and value types, and jsonName all stay exactly as they are, so serialization behaviour should not move. I prefer this to putting a compatibility shim or wrapper around the descriptor constructors. These files follow the runtime's shape directly, and a shim would hide the mismatch only until the next runtime bump. Other message files like DanmakuElem, MedalInfo and RelationLog need the same `fullName` rename. The GenWebTicketRequest helpers move from private to internal because the class now calls protoMergeImpl and decodeWithImpl from a different file. RelationLog's plus also switches to the receiver-style `protoMergeImpl(other)`.

The map field needs care. The context field uses a map type with String keys and Bytes values, and only its accessor parameter changes, not the type construction. Named-argument order inside FieldDescriptor does not matter, so I can keep `value` where `get` was. One clash to watch is that ContextEntry has a property literally called `value`, so `value = ContextEntry::value` looks odd. It is still fine, because the argument name and the property reference live in different namespaces. Other generated messages in the project probably need the same rename, and I still need to look through them.

A test should check that the code compiles. It should also check that descriptor.fullName for GetTicketRequest and for ContextEntry equals the expected qualified strings. Finally, a round trip of encode then decode with a populated context map, keyId, sign and token should return an equal message, which shows the field accessors are wired to the right properties.